The completer class is still written against the old `FutureDependency` type and the old `FutureException` used when an abandoned completer is garbage collected. Those types are being replaced. The class needs to use the replacements so it compiles and keeps failing orphaned futures.

Today `FutureCompleter` holds a `dependency` field of type `FutureDependency`. Its `finalize` method fails a still-pending `WeakFuture` with a `FutureException` whose message says the completer was garbage collected and includes the tag, along with the argument 2. If `completed` is false, it also calls `set(null)` on the dependency. Other code is moving the dependency role to `ResultCollector` and the exception role to `MarkerThrowable`. So this class has to switch both the field type and the local variable in `finalize`, and it has to pass the new throwable to `setException`.

I keep the behaviour identical: the same message text, the same second argument 2, the same null checks, and the same `isDone` guard. I still need to confirm that `MarkerThrowable` accepts a (String, int) constructor that `setException` can take, and that `ResultCollector` has `set(Object)`.

A test should let a completer with a pending future be collected. It should check that the future fails with the new throwable carrying the tag in its message, and that an uncompleted dependency receives null.